Loading avatars and icons is split across two entry points. Some screens reach the loader through an `ImageUtils.ImageLoader2` nested path and others import `ImageLoader2` directly. Callers should use one consistent image-loading utility so the code is easier to follow and maintain.

In this activity, the avatar is loaded in two places: `clearTopActivity` and the preview `run()` callback. Both call `ImageUtils.ImageLoader2.load(...)` with the same default-header drawable for the placeholder and the error image. Other screens do the same job through a standalone `ImageLoader2` import or the same nested form. Having two ways to reach one helper makes it unclear which to use. The fix is to call the loading methods directly on `ImageUtils`, which means `load`, `loadImage`, `loadWithPlaceholder` and `loadImageWithListener` probably need to exist there with the same signatures.

In this file it is a mechanical switch to `ImageUtils.load` with unchanged arguments. The `isActivityAlive` guard and the `headUrl` empty check stay as they are. Every other caller has to move too, imports included, and the remaining callers in the project still need a look. A compile check plus a quick look at each avatar showing its placeholder and fallback should confirm nothing changed.